The custom time picker test forces Robolectric to use a plain Application instead of the app's own, unlike the other Robolectric tests. It should run under the app's normal application so every test starts from the same setup and startup problems are not hidden.

Right now CoustomTimePickerHelperTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and skip whatever the app's manifest application does at startup. The newer tests, such as CommonBannerHelperTest, CommonListActivityTest and CheckVersionHelperTest, carry no such override. They rely on the default application, and those that use GsonUtils, OkGo, UserUtil or Backend probably depend on it being initialised. Having one class opt out makes the suite inconsistent. It could also hide a real problem if the app's startup ever broke under Robolectric. I think the override was a workaround for startup that did not run cleanly in tests, so dropping it is the fix, rather than adding the same override to every new test.

Once @Config is gone, its imports (Application and Config) are no longer used and go too. The class keeps its RobolectricTestRunner. I still need to check that the app's application onCreate runs without error when this test starts. The test's assertions should not change: picking a month still reports the first moment of that month, and the dialog and WheelView checks should pass exactly as they did before.